The settings screen tests have a helper that opens settings from the ME tab, but the rate-the-app test copies that whole navigation by hand just to make the server turn the obtain switch on. The two paths can drift apart, and the other tests never say what the obtain switch is, so they depend on whatever the fake server does by default. The settings tests should share one way of opening settings, with the obtain switch value stated explicitly.

Right now `openSettings()` calls `MeTab.start()`, opens the profile for user 1001 "Ann", taps `iv_setting` and picks up the next started activity. The rate-the-app test repeats all of that inline. The only difference is that it calls `MeTab.server.answer("/About/ObtainSwitch", "2")` right after `MeTab.start()` and before `MeTab.open`, and then builds the `NavigationHostActivity` itself with `Robolectric.buildActivity(...).setup()`. I want one helper that takes the switch value. The existing no-argument helper delegates to it with "0", so every current call site stays as it is. I'm not adding a parameter to every call. The answer has to stay where the inline version had it, directly after the app starts and before the profile and settings open, so the value is in place before the screen is built. That placement is probably what lets the rate row appear with "2".

Passing "0" by default makes the other tests say explicitly that the switch is off. Before, they relied on whatever the fake server returns for an unanswered path, and I still need to check that "0" matches that, so their expectations don't shift. After the change, the rate-the-app test should still find `vote_layout`, tap it, and see the `market_unavailable` toast. The rest of the suite should pass unchanged.